StateLayout, the K-line info panel and the cache-clear toast read their colours, images, loading animation, retry-button height and label texts from AppSettings through accessors with unclear names such as body(), water() and isOdd(). Nobody can tell which value feeds which view. I want these settings to be readable, clearly named configuration that the app sets once at startup.

Today StateLayout pulls everything from AppSettings through calls whose names give no hint of their purpose. The empty text comes from body(), the fail image from errorHandling(), the retry background from water(), and the Lottie file from getTopBottomLineConfig(). MainIndicatorRenderer does the same with timeLabel() and highLabel(), and CaheUtil shows getInstance() as its toast text. AppSettings already holds simple vars like language and tokenValue, so I'll add plain mutable properties in the same style: colours and images defaulting to 0, texts defaulting to "", and retryButtonHeight defaulting to 32 dp. Each caller then reads a field by name. The setup code in AppInitHelper.setupStateViews still needs a look, since it has to assign these properties.

Nullability is the subtle part. showFail relies on a null meaning "keep the existing failText and retry text". Because the strings default to "", I'll map empty to null with ifEmpty, so the layout text survives when nothing is configured. The catch is that a colour or image left at 0 will pass straight into setTextColor and setImageResource. Tests should check three things: an empty failedText or retryText leaves the layout's text unchanged, retryButtonHeight is converted with dpToPx before it reaches the shadow layout, and the renderer rows still keep their time, high, low, open, close order.